The player pager adapter still takes the old generic data source type for the player's versions. PageHelper and PlayerTabsFragment now load the record's versions as PlayerVersions and hand them on in that form, so the adapter no longer matches its callers. It should accept the same versions type, so the player screen can build its tabs again.

PlayerPagerAdapter holds one prebuilt PlayerFragment per tab type, with pages, titles and types sharing an index. It stores a DataSource and takes one in its constructor. The player screen now works in terms of PlayerVersions. PageHelper wraps the loaded response players in a PlayerVersions and passes it to onPlayerLoaded. PlayerTabsFragment's setupTabs now receives that type too. Those callers pass a PlayerVersions into this constructor, so the adapter's parameter and field must change to match. The alternative is to convert back to DataSource at the call site, which would keep a second representation of the same versions alive for no gain.

The field keeps its name dataSource, which avoids touching the code that hands it to the pages. Wherever the adapter passes it on to its fragments, the receiving signatures probably need the same type change, and I still need to look at those. A test should pin down that the pages built from a PlayerVersions receive the same versions instance the fragment was given.